The tag list crashes with a null pointer exception when it is shown before the favorite tags have loaded, or when there are no favorites at all. The list should still render, treating the missing favorites section as empty, so users can browse their other tags.

When getItem works out which row a position falls in, it subtracts one for the header. If the position is inside the favorites section, it builds a group of up to four tags from list_tag_favorite, covering items postmp*4 to postmp*4+3. Otherwise it subtracts the favorites row count so the position can be checked against the later sections. Both the range check and that subtraction call list_tag_favorite.size() without any guard, so the adapter throws whenever the favorites list is still null.

I am adding a null check in both places. When the list is null, the favorites branch is skipped and postmp keeps its value, which counts the section as having zero rows. I could default the field to an empty list instead, but the field may be reassigned to null from elsewhere, so guarding at the point of use is the more dependable fix. The other methods that size this section, probably getCount among them, still need a look to make sure they count a null favorites list as zero rows too. A test should call getItem for positions past the header while list_tag_favorite is null. It should check that no exception is thrown and that the later sections return the same items they would if favorites were empty.